The Redfish clients in our plugin do not behave properly against a BMC. A session-authenticated PATCH, such as setting the chassis IndicatorLED, never reaches the BMC with its body. Opening an HTTPS connection through the library also replaces the JVM-wide default socket factory and hostname verifier, which affects unrelated HTTPS code in the same process. Separately, power-control, power-supply, fan, temperature and voltage entries always come back with no member id, because BMCs send the standard "MemberId" key. I want all three fixed, with tests against the simulated BMC so they stay fixed.

The cURL calls in SessionAuthClient pass null as the data argument and hand over conn.getPath() as it is. Any payload added with addData is therefore dropped, and the command gets a bare path rather than a full address. Both the first attempt and the retry after a 401 make the same call. I will pass conn.getDataString() and getURL(conn.getPath()) at both points, so that the retry sends exactly what the first attempt did.

In BasicConnect, buidTLSConnection builds a trust-all SSLContext and a hostname verifier, then installs them through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. It also runs before the URL is opened. Every later HTTPS connection in the JVM inherits these settings, not just ours. Keeping the library's handshake behaviour but limiting its reach means applying the factory and verifier to the single connection being opened. So the method will take the HttpsURLConnection as a parameter and be called after url.openConnection(), and the process-wide defaults stay as they were. I am keeping the existing method name, unclear as it is, so that nothing else needs to change.

The member id problem is a literal-key spelling error. PowerControl, PowerSupplies, Fan, Temperature and Voltage all read "MemberID", but the Redfish payloads use "MemberId". getString probably returns null for a key that is missing, so the id is quietly lost. The comments in PowerControl and PowerSupplies already say the literal has to match between those two classes, so I will change all five together and update the comments that spell the key. I considered adding a shared constant, but leaving the literals keeps this change small.

The tests will run against the BMC simulator. The first sends a session PATCH that sets IndicatorLED to "Lit", reads the chassis back through getJsonData and checks the value under responseBody. It then makes a BasicAuthClient GET, expects 200, and uses assertSame to confirm the default SSL socket factory is the same object as before the call. The second test builds a PowerControl from a map holding "MemberId" of "0", calls link(), which probably triggers the parse, and checks that getMemberId returns "0".